When a game ends in a draw, whether because the move limit is reached or because neither side changes its play, the board stops without any message, so the player cannot tell why. Each of these draws should show its own result message, which stays up until a key closes it.

In state 2, after `copyBoard()`, I switch on `lastKey`, the result that `checkPieceCounts` stores. Results 0 and 2 play the win sound and 1 and 3 play the lose sound. Both also set `slideY`. The draw results 4 and 5 match no case, so they get no sound and no text. The strings already exist in `resultMessages`, but that array is only a local inside the static block. To reach it from state 2 I make it a static final field. The initializer keeps the same strings.

For 4 and 5 I call `engine.showToastTimed(resultMessages[lastKey], -1)` with no sound, which is fitting for a draw. I use the toast rather than the `slideY` path because I want the message to stay up until a key is pressed. The first key should close the toast and be consumed without changing state. The comment in state 2 needs updating to say this.

The test sets `moveNumber` to 100 and plays one move. It checks that the toast shows "超过限着,辛苦了!", that any key hides it while the state stays 2, and that a second fire key then moves on to state 101.